The countdown backdrop and cached-page helpers do not build against the libraries the project actually uses. The saved backdrop rotation and cached page entries are read and written through JSON and error-wrapper types that nothing on the classpath provides. The ticking clock state is also read through an accessor it does not have. I want these helpers to compile and run on the real serialization library, the Kotlin standard result type and the clock state's real long accessor. Behaviour must not change: corrupt or unreadable saved data should still count as "nothing saved", and the half-day refresh timing should stay the same.

The countdown backdrop composable reads the current time from `nowState` twice. The first read computes a half-day window index as (now + 28800000) / 43200000, which keys the refresh effect. The second read feeds the deadline pinning. When a key is given, it loads the saved rotation for the "countdown_backdrop" namespace. It decodes that with `JsonCodec.DEFAULT` and a `TypeSerializer` cast. If anything is thrown, it stores a `FailureResult`, and then uses an instanceof check to turn that into a null state. After advancing the rotation it encodes a new state back into the store. The cached-page lookup near the end follows the same decode-or-fail pattern for `CachedEntry`.

The problem is that `JsonCodec`, `TypeSerializer`, `FailureResult` and `nowMillis()` do not match anything the project depends on. The serializers returned by `Companion.serializer()` are kotlinx.serialization `KSerializer`s, as the new rotation-state class makes plain. The codec that takes them is `Json`, and the standard way to box a caught failure is `kotlin.Result.Failure`. The clock state exposes its value through `getLongValue()`, which is the accessor the neighbouring code is also moving to for the analytics tracker and the media helper.

I'm keeping the existing shape: a try/catch that assigns either the decoded object or a failure marker, followed by an instanceof test. I'm only swapping in the real types. Collapsing it to "catch and return null" or using a runCatching-style helper would read more cleanly. But it would touch control flow in two places for no behavioural gain, and the point here is a like-for-like fix. Using `Json.Default` directly, rather than introducing a project-specific codec wrapper, avoids inventing yet another type that has to exist somewhere.

On edge cases, any throwable during decode still yields a null state or leaves `entry` unset. A malformed string, a schema mismatch, or missing fields all degrade to "no saved rotation". The new serializer marks every element as required, so older saved data that lacks a field fails to decode and the rotation starts fresh. With the default Json configuration, unknown keys probably also fail the same way, which is acceptable because it lands on the same path. The half-day arithmetic and the deadline pinning are untouched; only the accessor they read through changes.

Around this file, the media helper now reads `backdropChoice.url` instead of `videoUrl`, the analytics tracker's accessor becomes `getLongValue`/`setLongValue`, and `ActionContinuation` gets explicit `Function2` type arguments. I still need to check that `CachedEntry.Companion.serializer()` returns a `KSerializer` in the same way. I also need to confirm that the choice object passed to the media helper really exposes `url`.

A test should round-trip a rotation state through `Json.Default` encode and decode and get an equal object back. The rotation state's equals covers all six fields, so that comparison is meaningful. It should also feed garbage and a payload missing one field, and expect a null state rather than an exception. The same checks apply to the cached-entry lookup. Finally, it should pin the window index at the boundary: a time of d*86400000 + 14400000 must give 2d + 1. A future deadline should still resolve to one millisecond before it.